In the keyboard theme editor, the 100% and 0% key opacity options do nothing when tapped, while 75%, 50% and 25% work. Separately, choosing a plain background colour may not stick: the saved theme can still be treated as a non-colour background. Both should behave like the other choices.

Where the editor wires its views, it registers click listeners on the radius and stroke buttons and on ivOpacitySeventyFive, ivOpacityFifty and ivOpacityTwentyFive. It does not register listeners on ivOpacityHundred or ivOpacityZero, so taps on those two never reach onClick. I am registering both the same way. I still need to check that onClick has cases for them that set tempKeyOpacity and refresh the preview. If it does not, the new listeners alone will not be enough.

In the background colour picker, the item handler sets selview to 1, writes the "isColor" preference as "yes" and sets tempKeyboardBgImage. It never updates GlobalClass.tempIsColor. When a saved theme is opened for editing, the temp values are filled from that theme. So if the theme had a photo or wallpaper background, tempIsColor probably keeps its old value, and saving after picking a colour records the wrong background kind. Setting the preference alone does not help, because the save path probably reads the temp field. A test should open a non-colour theme, pick a colour, save, and check the saved theme's colour flag.